Several Robolectric test classes each keep their own private copy of a helper that reads a TextView's text. They also repeat the same two steps, setting a Spinner's selection and then idling the main looper, in several places. This duplication makes the tests noisy and easy to get out of sync: a fix to how text is read or how a spinner pick settles has to be repeated in every file. The goal is for all the screen tests to share one way of reading view text and picking a spinner row, with unchanged assertions and behaviour.

TypedScreensTest keeps its activity in a field and has a private text(int id) that casts activity.findViewById(id) to TextView and returns its text as a String. RecordScreensTest and MainScreenTest each define a static text(Activity, int) with the same body, and MainScreenTest spells out android.app.Activity in full. The spinner step has the same problem. TypedScreensTest's rebar test, RecordScreensTest's open, and TableScreensTest's weigh all cast to Spinner, call setSelection, and then call App.idle(). The shared App helper class already wraps this kind of interaction: type sets an EditText and idles, and there are also click, open, start and result. Reading text and picking a row are the two common steps that still have no wrapper there.

I'll add two static methods to App. pick(Activity, int spinner, int row) calls setSelection and then idle(). text(Activity, int id) does the TextView read. App needs an import of android.widget.TextView for this. It already imports Spinner. The other option would be a common base test class holding these helpers. But the test classes already call App statically and keep their own activity references, and MainScreenTest even reads text from a Calc activity built separately. A static helper that takes the activity as an argument fits the calls as they already are. An instance method tied to one activity field would not.

In this file I'll drop the private text(int) and call App.text(activity, ...) wherever it was used: the kolo unit label, the pipe wall and inner-diameter captions, and the I-beam labels. The rebar test becomes App.pick(activity, R.id.spinner_armatura, 3) followed by the result assertion. After that the android.widget.Spinner and TextView imports are unused and can go. RecordScreensTest, MainScreenTest and TableScreensTest get the same treatment. In each, the local helper goes away, the imports it needed go with it, and calls go through App. TableScreensTest may still import Spinner. If nothing else there uses it, I should remove it, but that needs a look.

Behaviour has to stay exactly the same. pick must still idle after setSelection, because the result depends on the spinner's listener having run before App.result() is read. Dropping the idle would make the rebar expectation of "0.89 кг" fragile. text must still go through getText().toString(), so that EditText fields read as TextView still work. MainScreenTest compares et_sq_h and et_svel_dlina to "" after a swipe, and EditText is a subclass of TextView, so the cast stays valid. Using a passed-in activity also covers the Calc screen, which is not a MainActivity.

No new test is needed. The existing assertions are the check: the weights, the label strings like "Стенка s" and "Внутренний диаметр d", the table values like "200.00", and the imperial units. They all have to pass with their expected values unchanged. That shows the shared helpers behave the same as the copies they replace.